The face-event screens each check connectivity their own way, through several different helper functions. That makes offline behaviour hard to reason about and ties these screens to helpers that are going away. The add-person screen should use the same connection check as the rest of the face-event screens. Its calls that upload up to three photos for a new person also need to match the view model's current way of marking which photo slot each upload fills. When offline, the screen should still show the "please connect" message and send no request.

Right now `createPersonAPI` and `getGalleryList` in AddPersonFragment gate their work on `activity?.let { isNetworkConnected(it) }!!`. When that check fails, they show the `please_connect_internet` string instead of building a request or calling `faceEventViewModel.getPeopleList()`. The sibling fragments each use a different helper: `isOnline`, `isNetworkAvailable`, `isInternetAvailable`, or the `isConnectedInternet` extension. I am moving all of them onto `ConnectionDetector().isConnectingToInternet(...)` from the events core package. This fragment has to follow so the module has one definition of "online". I am not writing yet another local helper, because that would just add a seventh variant.

I am keeping the `activity?.let { ... }!!` shape as it is. The only change is what runs inside the `let`. The detached-fragment behaviour therefore stays the same: with no activity, the `let` yields null and `!!` throws. That is the same precondition FaceDetectionAreaFragment documents. The offline branch, with its toast and no request, also stays the same.

The second part is the photo upload that follows a successful person creation. Depending on `imageSet.size`, which is 3, 2 or 1, the fragment calls `callMultipleAddPhotoAPI` once per image with `value.result.id` and a JSONObject. Each call currently passes `isPrimary`, `isSecond` or `isThird` as a named argument. The view model's parameters for these flags are probably being renamed alongside this work to `addPhoto1`, `addPhoto2` and `addPhoto3`, so the named arguments must follow. I still need to confirm that `NewFaceEventsViewModel.callMultipleAddPhotoAPI` really declares those names with defaults of false. I also need to confirm the mapping is one-to-one: the first image goes to slot one, the second to slot two, the third to slot three. Otherwise observers that react per slot would misfire. I should also check the other callers of `callMultipleAddPhotoAPI`, such as CreateNewPersonFragment and the edit-picture screen, for any remaining old names.

A test should cover several things. With the connection check reporting offline, `createPersonAPI` and `getGalleryList` should show the connect-internet message and make no view-model call. Online, `getGalleryList` should call `getPeopleList` once. After a successful create with three images, there should be three `callMultipleAddPhotoAPI` calls carrying `addPhoto1`, `addPhoto2` and `addPhoto3` respectively. With two images there should be only the first two calls, and with one image only the `addPhoto1` call.